The result screen has three related bugs. Sharing sends a stale image: the share file is captured once, soon after the screen lays out. If the generated image arrives later, share says it is "not ready", and after a regeneration it still shares the old picture. Regenerating from the bottom sheet shows the new prompt on screen but sends the old prompt from the other prompt field. Saving to the gallery asks for the media scan before the PNG is written, so the gallery can miss the picture or index a partial file. Share should send the image shown now, regenerate should send the prompt the user typed, and saved images should appear complete.

Today the share handler reads `cachedImageUri`. That value is set once, from a `resultImage.post` runnable that calls `saveImageToCacheAutomatically()` after the first layout pass. If the image has not loaded yet, the value stays null and share reports "not ready". Nothing writes it again, so a regenerated image is never picked up. The simplest fix is to drop the posted runnable and call `saveImageToCacheAutomatically()` inside the share click itself, before the null check. The file then always matches what is on screen when the user taps. I considered refreshing it from every point where a new image lands, but that means finding each load path and keeping them in step, while a save on tap needs no such bookkeeping. The cost is a small cache write per tap, which is fine. Before an image is shown the method should still return null, so the "not ready" path probably still works, though I want to confirm that return behaviour.

In the bottom-sheet generate handler, only `editTextRes` gets the sheet's text. `navigateToNext` sends whatever is in `edit_text_new`, so the request uses the old prompt. I'll set `edit_text_new` from `edit_text_sheet` next to `editTextRes`, after the abusive-word check. That way both views agree and the request carries the edited prompt. I should check whether anything listening on `edit_text_new` fires on `setText`.

In the gallery save, `saveImageToGallery(this, file)` runs before the `FileOutputStream` writes the PNG, so the scanner can find a missing or half-written file. I'll move that call to after the try-with-resources block, so the stream is closed and the file is complete when the scan is requested. On API 29 and above this scan is the only way the file gets registered, since `addImageGallery` runs only below Q, so the comment there should say "below". If the inner try throws an `IOException`, the scan still runs on whatever exists. That matches how the path is already built regardless of success.

Tests should pin down three things. Tapping share after a late load, or after a regeneration, sends the current image. Share before any image still gives "not ready". Regenerating from the sheet passes the sheet's text to `navigateToNext`. A saved image shows up complete in the gallery on both pre-Q and Q-and-later devices.